In ConceptQuizViewHolder.onBindItem, the quiz module is held in a local variable named pB_Learning_In$KnowledgeQuizModule. That name repeats its type, carries a dollar sign, and is long enough to make every condition and string-building line hard to scan. The method is short, but reading it means tracking that name through the practice-count check, both ratio branches and the click listener. I want the local renamed to something short and meaningful. The binding logic must stay exactly as it is, so future changes to this holder are easier to review.

Right now onBindItem casts the adapter item to ConceptQuizModuleViewItem and registers visibility tracking whenever that item is non-null. It then binds the texts and click handler only when the item, its getResp() and that response's quiz are all non-null. The quiz is captured by an assignment inside the negated null-check condition, into a local currently named pB_Learning_In$KnowledgeQuizModule. The practicedTimes == 0 branch sets one pair of strings. Otherwise the code sets R.string.wc and picks R.string.wa or R.string.wb based on correctRatio >= 80, appending '%' to the ratio. Finally it wires bounceOnPress on R.id.n5 with a QuizClickListener built from the quiz, the holder and the item.

The problem is readability, not behaviour. The variable name is just the type name in lower camel case, dollar sign included, and it shows up in every meaningful line. I'll rename it to quiz. That matches the field it is read from, getResp().quiz, so the name says where the value comes from. I'm not restructuring the inline assignment inside the condition, merging the two near-identical StringBuilder branches, or flipping the negated condition into early returns. Each of those is tempting, but each changes control flow or string construction in ways a reviewer would have to verify. A pure rename is trivially checkable.

Edge cases stay where they are. When any link in the item/response/quiz chain is null, nothing is rebound and the views keep earlier text, as the existing comment notes. The >= 80 boundary stays on the wa branch. A zero practicedTimes still takes precedence over the ratio. The local is declared without an initializer and assigned only within the short-circuit condition. Java's definite-assignment rules still accept the reads inside the if body, because the name changes but the declaration and assignment sites do not.

Nothing else should need touching. The variable is method-local, so QuizClickListener's constructor and the view item classes are unaffected. I should still grep the file to make sure no other local named quiz exists in this method's scope that would shadow or clash. Tests are not strictly needed for a rename. If there is coverage, it should pin that practicedTimes 0 shows R.string.uj, a ratio of exactly 80 uses R.string.wa with "80%", 79 uses R.string.wb, and a null quiz leaves the views untouched.